The meal planner week model no longer matches what its callers pass. The pager now hands over a list of calendar elements and forwards note and recipe deletions by note and by date plus recipe id. It also reorders recipes by position. The week model still expects a nullable mutable list of day models and the older callback shapes, so the pieces do not fit. Its contract should follow the callers so the planner builds and behaves consistently.

Right now MealPlannerWeekDisplayModel holds displayModels as an AsyncResult of a nullable MutableList of MealPlannerDayDisplayModel. onDeleteRecipeNote takes a whole day model. onDeleteRecipe takes a Date and a full MealPlannerRecipeDisplayModel, and onReorderRecipe takes a Date and a reordered recipe list. MealPlanPager already declares onReorderRecipe as (Int, Int), onDeleteRecipeNote on MealPlannerDayNote, and, after this round, onDeleteRecipe as (Date, String). It also builds the week model with a named displayModels argument. So the model has to take the same shapes.

I will type the list as a non-null ImmutableList of IMealPlannerCalenderElement. The planner probably renders more than just day entries, and an immutable list keeps Compose from treating the parameter as unstable. That means importing ImmutableList.

Deletion should pass only the date and recipe id, so callers such as the navigation delete route, which takes a date and an id, need no recipe object. Reorder becomes a from/to index pair, which suits drag-and-drop. The preview singleton and any other constructors still need a look so their named arguments line up. A test should check that deleting a recipe passes the expected date and id, and that a reorder reports the right index pair.